ConfigFile misbehaves on several ordinary inputs. A line without "=" or a continuation character on the last line makes parsing throw instead of reading past it. A backslash followed by a digit, as the file's own escaping writes it, is decoded wrongly. Removing a section by a name in different case leaves the section in the name list. Asking for a missing section's bytes creates that section. Writing a file can leak the output stream if the write fails. Reading and writing should handle these cases cleanly so configuration round-trips reliably.

Parsing goes line by line. For each line it takes the name as everything before the index of the equals character and the value as everything after it. When a line has no equals character, that index is -1, so substring(0, -1) throws. Lines the parser cannot use should be read past. I clamp the end index at zero, which gives an empty name. The value and any continuation lines are still consumed, and the pair is probably dropped later because the name is empty. That still needs a check where pairs get stored.

The continuation loop has a related gap. It calls st.nextToken() unconditionally, so a trailing "|" on the final line runs off the end of the tokens. It also calls charAt on the line without checking its length. I make the loop stop on an empty line and substitute "" when no tokens remain. A continuation at end of input then just ends the value: "Last=end|" becomes "end".

Unescaping of "\" followed by a digit currently reads two characters and then skips two more. That does not match addEscapesAndQuotes, which writes one digit. The string "a\2b" therefore throws, since "2b" is not an octal number. I read one octal digit and drop the extra skip, so the loop's own advance moves past it.

Three smaller fixes go in the same file. Removing a section looks it up without regard to case. It then removes the caller's spelling from sNames, which misses when the case differs, so I remove the section's own stored name. getSectionAsByte calls getSection, which probably creates a missing section as a side effect; getExistingSection avoids that. The write-to-file method now closes its FileOutputStream in a finally block so a failed write does not leak it.

Tests should pin these down. A file with a nameless continued line, a digit escape and a trailing continuation should yield only X, Digit and Last, with values "a2b" and "end". After removing a section by a differently cased name, the remaining name list should no longer contain it.